The main-screen tests need a fresh Volley singleton for each case. Today every test class built on the shared server base gets that reset before each test, and the old instance is simply dropped. The main-screen tests need it because a loader kept from an earlier case can hold back the drawer's profile picture. Other classes should keep working on the instance they already had. The reset should apply to the main-screen tests only, with nothing left changed for the rest of the suite.

Right now `SunuculuTest` has a `@Before` that reaches into `VolleySingleton.sInstance` by reflection and sets it to null before every test in every subclass, and it never puts anything back. Its own comment explains why the reset exists: the runner drops the main looper's pending posts after each test. A loader kept from an earlier test is then left with undelivered images and a batch post that never runs, and it holds later image answers behind it. The same comment notes that the old queue keeps running because the sources dialog's singleton (sync/Alternatifler) keeps sending on it. So the reset quietly gives the rest of the suite a split world: some code on the old queue, some on a new one. The place where a stale loader actually hurts is the drawer's profile picture in `AnaEkranTest`, so doing the reset for every class is broader than the problem.

I'll remove the reset from the base class, along with its now-unused `Field` import. In `AnaEkranTest` I'll add a `@Before` that swaps `sInstance` to null and remembers the previous value, and an `@After` that puts that value back, even when it was null. Each main-screen case then runs on its own singleton, as a new process would, and other classes see what they had before. A single reflective swap helper that returns the old value keeps both hooks trivial. `AnaEkranTest` extends `EkranYardimi`, which probably sits on `SunuculuTest`. If so, the base `@Before` still starts the stub server first, and the subclass `@After` restores the singleton before the base cleanup runs. A test should pin down that the drawer shows the signed-in account's picture in every main-screen case, whatever runs before it, and that other server-backed classes still get their images.